The dashboard's two account actions have no automated coverage. One is changing the password from the menu. The other is signing out. Both guard who can reach task data, so a regression could go unnoticed. After a change, the old password must stop working and the new one must work. An empty submission must be refused with a clear message. Signing out must clear the remembered user and return to the sign-in screen. A later launch must stay on sign-in and not jump back into the dashboard. The sign-in tests should also pin down these behaviours.

The sign-in test class already checks that a correct login reaches the dashboard and that a remembered user skips the sign-in screen on relaunch. The last existing test builds a second LoginActivity and expects it to forward to MainActivity and finish. Nothing checks the dashboard menu items for changing the password and signing out. So a password change that silently fails, or a sign-out that leaves the shared-preference flag set, would slip past. I want two more tests in the same class, using the helpers that AppTest probably provides: signIn, signInWith, idle and latestMessage.

For the password change, I open MainActivity after signing in as "officer"/"officer123" and click R.id.action_change_password through the shadow's clickMenuItem. Then I take the dialog from ShadowDialog.getLatestDialog(). It is the support AlertDialog, so I need that import and the DialogInterface.BUTTON_POSITIVE constant. Pressing the positive button with both fields empty should give "Please enter the old and the new password". I want that pinned because it is the obvious edge case. I then reopen the dialog and fill edtOldPassword with the current password and edtNewPassword with "new-secret". That should give "Password changed successfully". After that, signing in with the old password must give "Invalid User ID or Password", and signing in with the new one must start MainActivity. Checking both sides matters, because a change that only adds a credential or only blocks the old one would pass a one-sided check. The test declares throws Exception, probably because the helpers used on the change path can throw.

For sign-out, I sign in as admin, open the dashboard and click R.id.action_sign_out. It must start LoginActivity and finish the dashboard. MainActivity.userDetailModel must be null, and SharedPreferenceData's USER_LOGGED_IN must read back as an empty string. The real proof is the relaunch case: I clear the application's pending started activities through RuntimeEnvironment's application shadow, so the earlier intent doesn't leak in. Then I build a fresh LoginActivity and assert that it starts nothing. This mirrors the existing remembered-user test and shows the remembered state is really gone.

I check these flows through the real dialog and menu paths, not by calling the underlying data methods directly. That way the wiring of the menu ids, dialog view ids and messages is covered too. The other new test classes (dashboard, task detail, documents) follow the same pattern, so the suite stays consistent. I still need to confirm that the dialog view ids and menu ids exist under those names.